On the light effects page, a rider can toggle the low beam and press back. A question then asks whether to save. If the rider cancels that question instead of answering it, and then saves with the page's own save button, the page closes on its own, as though the earlier exit were still waiting to happen. Cancelling the exit question should drop the pending exit. A later save should upload the new low beam value to the cloud and leave the rider on the page, just like a save made without first trying to leave.

On CarLinkLampEffectActivity, pressing back while there are unsaved changes probably shows a save-or-discard dialog. I expect the back press sets some state meaning "leave after this". If the dialog is cancelled rather than answered, that state is probably never cleared. The next save through carLinkSaveTv then finishes the activity once the upload is done. I still need to read the activity's back handling and dialog listeners to confirm this before changing them. The fix probably belongs in the dialog's cancel path, so that cancel resets the pending-exit state. Clearing the flag inside the save handler is the wrong place: it would break the legitimate "save from the dialog and leave" path.

Since the change is to production behaviour, I want a Robolectric test in CarLinkSettingPagesTest that reproduces the rider's steps exactly. It seeds the cloud with auto_headlights "1" and auto_headlights_on "0". It signs up with the vehicle, waits for the car to show up, and opens the light effects page through AppNavigator. It waits until reviseLedEbwlCl is GONE, which I read as the page having loaded. It clicks sbBtn inside reviseLedCl, presses back through the OnBackPressedDispatcher, and cancels ShadowDialog.getLatestDialog(). Then it clicks the save button.

The test has to pin down two facts. First, the save still reaches the cloud. I poll the low LED value for up to 50 rounds of 200 ms until it reads "1", so a slow upload does not make the test flaky. Second, the page stays open. I idle the main looper a further 2 seconds so any delayed finish has time to fire, then assert page.isFinishing() is false. That needs assertFalse and ShadowDialog imports. Cancel is worth testing separately from dismiss, since the two can have different listeners.